The QR history database exposes its data-access object under the type `ZoomCallbackHandler` in `app.support`. The name says nothing about what the class does, since it handles inserting and deleting scanned QR records. Anyone reading or extending the history code is misled. The DAO should have a name that describes QR history access, and the generated database implementation and the abstract database should both refer to it by that name.

Right now `QRRoomDB` declares `getQrDao()` as returning `ZoomCallbackHandler`. `QRRoomDB_Impl` keeps a volatile `ZoomCallbackHandler dao` field and builds it lazily inside a synchronized block, wiring `database`, an `InsertStatement(this, 7)` and a `DeleteStatement(this, 1)`. It also registers `ZoomCallbackHandler.class` in `getRequiredTypeConverters`. The class is a QR DAO in every way except its name. The companion lazy initializer is named `DatabaseInitializer`, which fits poorly as well.

I am renaming the type to `QRDao` in a `history` package, and the lazy holder to `DatabaseHolder`. This keeps the behavior identical: the same double-checked creation, the same adapters and the same empty type-converter list, keyed by the new class. Keeping the old class with a forwarding alias would only preserve the confusion, so a clean rename is better. Every caller of `getQrDao()` and every other import of `app.support.ZoomCallbackHandler` must be updated, and those probably sit in the history screens. A test should confirm that `getQrDao()` returns the same instance on repeated calls. It should also check that insert and delete through it still work against the database.